The six large bet cells on the Bau Cua board are built from a class called `Tontai`. The name says nothing about what the class is, while its sibling is clearly named `SmallBetDoor`. Give the big-door class a descriptive name that matches the small one, so the board and its tests read clearly. Behaviour must stay exactly the same.

`BauCuaBoard` keeps a six-element array, `bauCuaCuaLon`, of anonymous `Tontai` subclasses. Each one overrides `click()` to send `RequestSender.onCuocBauCua` with its door id and the stake it reads from the stage at click time. `Tontai` itself is an abstract `Group` that holds one betting cell. Its constructor takes an id from 0 to 5 and picks the background region from it. Any other id leaves `bg` null and throws. The name is unclear next to `SmallBetDoor`, so I am renaming the class to `BigBetDoor` and moving its file to match.

This is a pure rename. The field name `bauCuaCuaLon`, the array size, the anonymous overrides and the constructor logic all stay as they are. I am not folding both door types into one class, because they are separate classes and merging them would be a bigger change. The `MauBinhXocDiaBauCuaTest` helper `animal(int)` also has to change. It reads `bauCuaCuaLon` by reflection and casts the result to the array type, so its cast and return type must follow the rename. The reflected field name stays the same, so the lookup still works. Any other importers of `brasazo.Tontai` probably need a search too. The existing tests should pass with only that helper changed, which pins down that the wiring still works.